VoidMapper's overrides use names like voidToPhoneNumber and voidToPhoneModel, which don't match the ModelMapper contract that the other mappers implement. Its data-to-domain direction isn't wired up either. Bring it into line so it compiles against ModelMapper and callers converting stored phone models get a PhoneNumber2.

VoidMapper extends ModelMapper<Void, PhoneNumber2, ContactPhoneNumberModel>. Right now it marks voidToPhoneNumber and voidToPhoneModel as overrides that throw NotImplementedError. Every other mapper overrides toDomainFromRemote, toDataFromRemote and toDomainFromData: ContactConverter and CallStateMapper do, and so does CallApiMapper. So these overrides point at names the contract probably doesn't declare. I'll rename them to toDomainFromRemote and toDataFromRemote and keep the throwing bodies, since Void has no usable instances.

VoidMapper also gives no body for toDomainFromData. I'll add a default that delegates to phoneModelToPhoneNumber. That leaves phoneModelToPhoneNumber as the one abstract method implementers supply, and callers can go through either the generic or the specific name. This matches CallStateMapper delegating to toDomain. ContactsRepository now gets the mapper through converter.createVoidMapper(), so the concrete implementation still needs a look. A test should check that toDomainFromData returns the same PhoneNumber2 as phoneModelToPhoneNumber.